The agenda detail view currently works from a separate report type whose field names do not match the agenda data. It should be driven directly by agenda items, including their document number, link and attached documents. Also, the AgendaItem constructor should accept any List of documents rather than only an ArrayList.

AgendaItem declares its documents field and constructor parameter as a raw ArrayList. The parser builds each item's documents as a Kotlin list and hands it over, and the summary content still casts a ReportData and reads its url, number and attachments. I want the summary view to take an AgendaItem directly and read documentUrl, documentNumber and documents. The documents field only needs to be read and iterated, so the narrower interface, java.util.List, is the right type for both the field and the parameter. Pinning it to ArrayList would force every caller to build that exact class for no benefit.

The parser will collect DocumentLink entries in an arrayListOf, which still fits a List parameter. The null-checks stay as they are: number and documents must be non-null because equals and hashCode call methods on them, while the two document fields may be null. The Agenda class still stores an ArrayList of items, so the parser has to collect the items into an ArrayList. A test should check three things. Documents must stay deduplicated by URL and keep their original order. An item whose number starts with "N" should be marked not public. The summary should render one row for each document.